The database passphrase has to be stored encrypted and come back as the same bytes on every start, so the encrypted database keeps opening. Right now the app has no way to supply the key material that this encryption needs through dependency injection, so the passphrase manager cannot be built and the database cannot be provided.

`provideDatabase` calls `passphraseManager.getOrCreatePassphrase()` before `AppDatabase.create`. `DatabasePassphraseManager` now takes an injected `AESLayer`. Judging by how `OTPGenerator` builds one, `AESLayer` is constructed from an `AndroidKeysetManager`, and Hilt has no binding for that type, so the graph cannot resolve. I'll add a `@Singleton` provider in `AppModule`. It calls `AESLayer.initTink()` first, then builds the manager from `AESLayer`'s keyset name, pref name and master key URI, using the AES256_GCM template that `OTPGenerator` also uses.

A single app-wide binding is reasonable because `OTPGenerator` builds its own per-session managers directly rather than injecting one. I should still check that nothing else injects `AndroidKeysetManager` expecting a different keyset. The binding must stay a singleton so every call seals against the same keyset. A test should check that two calls to `getOrCreatePassphrase` across fresh component instances return identical bytes. It should also check that the stored preference value is not the raw passphrase.